The post list screen keeps reacting to topic and list-state updates after its view is gone. It leaks observers, and leaving and returning to the screen stacks duplicate handlers that touch stale views. Updates should reach the list only while its view is alive.

In startObserve, model.topic and model.uiState are subscribed with observeForever, so the observers are never removed. The topic handler clears fragments, rebuilds the pages (six topics each), sets the circle count on circleNavigator and toggles indicator visibility. The uiState handler feeds adapter and its loadMoreModule. When the fragment's view is destroyed and recreated, as in back-stack navigation, every old observer stays registered. Each one keeps the old binding and views alive, and each new startObserve call adds another, so one emission runs the handlers several times.

I'll bind both to viewLifecycleOwner. These handlers touch views, and the view lifecycle removes them in onDestroyView, while using the fragment as owner would keep them across view recreation. The shareInfoBean observer already uses the fragment as owner. It only shows a dialog, so I leave it alone, though it may deserve the same review. This probably relies on startObserve running after the view exists, which needs a check in BaseVMFragment. A test should recreate the view and assert that one emission updates the adapter exactly once.